The parameter names along the delta-data path disagree and mislead. The lap's delta method calls its two longs `timeMs` and `durationMs`, while the value it feeds treats them as a system-clock delta and a sensor-clock delta. I want one naming scheme that says what each value is, so callers stop mixing up timestamps and durations.

`StdSessionLap.addDelta` takes `timeMs` and `durationMs` and passes them, in that order, to `StdDataAvgMinMaxSet.addDelta`. That method feeds its two longs to `add_Dx_Dy` on the system and sensor timelines. So the first long is not an absolute time at all. It is the elapsed system milliseconds, and the second is the elapsed sensor milliseconds. The same drift shows up in the interval class (`updateLengthMs`), in the session manager (`startTimeMs`, `endTimeMs`, `durationMs`) and in the processor notifications (`seqNum`, `accumDelta`, `durationDelta`). I am settling on `timeMs` for a timestamp and `deltaMs_sys` / `deltaMs_sensor` for the two durations. I am not changing the set's semantics, because its doc comment already describes two timelines.

This is meant to be a pure rename. Argument positions stay the same, so behaviour should not change. I still need to check that every caller of the lap and interval `addDelta`, including the workout's forwarding, passes values in the same sys-then-sensor order. A test should feed distinct sys and sensor deltas into a lap and confirm that each lands on its own timeline in the set.